The item card layout now carries a push image, a title and a subtitle alongside the existing icon and labels. Code that shows marketing pushes has to reach those views through the card's view binding, for example to load a background onto the image and tint it. Today the binding only exposes the layout, the icon and the two labels, so the new views cannot be reached. The binding should expose all three as required, non-null views. Inflating a card that lacks any of them should fail with the usual "missing required view" message.

ItemCardBinding currently holds the root ConstraintLayout, layoutItem (the same object as the root), iconItem, labelSoon and labelItem. Its bind method looks up each child by id inside a labelled block. The first null lookup breaks out and throws a NullPointerException that names the missing resource. The marketing push adapter wants binding.pushImage to get a context and apply the background drawable, so the binding has to grow fields for the new views.

I'll follow the pattern the file already uses rather than a nullable or optional lookup. I add pushImage as an ImageView and titleView and subtitleView as TsTextView, all @NonNull final fields. I extend the private constructor with them, and look each one up in bind after the existing children, using the ids from at.talrerix.ticketing.ResourceIds. A missing one then breaks missingId just like the others. Because the new checks come last, the error for a layout missing several views still names the earliest existing one first. The root cast stays where it is, after every lookup succeeds. The constructor is private, so the only call to update is the one in bind.

The layout XML probably needs to declare views with exactly those ids, and in ImageView/TsTextView-compatible types, or every inflation of the card would throw. I still need to check that each layout using this binding has them. A test should bind a layout that has all views and assert the three new fields are set. It should also bind a layout missing, say, subtitleView and assert the NullPointerException message names that id.